Renaming a category in the Categories screen accepts any name, including one that another category already has, so two categories can end up sharing a name. Adding a category already refuses a duplicate with an "already exists" toast. Renaming should refuse a taken name in the same way and leave the category and its recipes as they are.

Today the rename dialog's positive-button handler reads the new name and goes straight to updateCategory and updateCategoryNameinRecipes, then refills the list. Nothing compares the new name with the other categories. The add path already calls checkDuplicateCat, so I'll reuse that check before the updates and show a toast of the form "The category X already exists", then return without touching the database. There is one edge case. A rename that only changes the letter case of the same category (Bread to bread) would collide with itself, because the duplicate check probably ignores case, given that the test expects "brunch" to clash with "Brunch". So I skip the check when the new name equals the old one ignoring case.

In CategoriesTest the tap, type and confirm steps are now needed twice, so I'll pull them into a small rename helper. The test should try renaming Bread to "brunch" and pin the exact toast text. It should check that the rye recipe still stores "Bread" and that the row count is unchanged. Then it should rename to "Breads" and confirm that the recipe follows the new name.